On the WeChat mass-send screen there are two problems. First, the request's cover image does not come from the last article in the list, so the wrong picture can be sent. Second, the add-article button only hides when the selected total lands on exactly eight. Other counts, including ones that overshoot eight, leave it visible, so users can add past the limit. The cover should come from the last article, and the button should hide once eight or more are selected.

In the loop over contents, weChatTeletextRequest.coverUrl is assigned from url at the top of each pass, before the try block parses that item's cover into url. When the loop ends, the request cover holds whatever url was before the last item was parsed, so it is one item behind. The existing comment describes this behaviour. The fix is to move the coverUrl assignment after the try/catch, next to idTypeFormList.coverList and coverUrl, so all three get the same freshly parsed value. I will update the comment so it says the cover is the url parsed in the last pass. If the JSON parse throws, url keeps its earlier value. That is the same fallback the per-item fields already have.

For the limit, Num_all + Num is compared with == 8. That ignores size, and any total that jumps past 8 never hides listTop. I will count size in the sum and use >= 8, so reaching or exceeding the limit both hide it. The comment above it needs updating to match. Tests should check that with several articles the request cover equals the last article's cover, and that listTop is hidden when the sum including size is 8 or more, and visible when it is 7 or less.